The port prototype controllers and related controllers are full of explicit casts on values that are already typed. Examples are the results of getOrCreateObjectByReference, dialog selections, and extension lookups. The casts clutter the code and hide the real types. The controllers should read cleanly and behave exactly as they do now.

In RPortPrototypeController, setRequiredInterface casts the result of getOrCreateObjectByReference to PortInterface, even though PortInterface.class is passed in. The dialog branch also casts controller.getSelection().get(0) to PortInterface. This is probably because the lookup returns a type tied to the class argument and the selection list is already typed. If so, the casts do nothing and just add noise. The same pattern shows up in PPortPrototypeController, which also re-casts a parameter already declared as PPortPrototype. It appears as well in ReferenceValueController and in IdentifiableController's EntityUtil.getExtension calls.

I drop the casts rather than adding wrappers or changing signatures. That keeps the null check, the "only the first selection" rule and every setter call as they are. One thing to check is whether every call site really gets a generic return type. If any raw or Object-returning path is left, removing its cast breaks compilation, so the build is the real test. Behaviour does not change. A null lookup or a cancelled dialog still leaves the required interface untouched.